The response classes in the icsmessaging package build their XML through methods called only `b` and `a`. Nobody reading or calling them can tell what they do. Give them descriptive names that say which one creates the element and which one writes its fields. The generated XML must stay exactly the same.

In ForwardResponse, `b(Element __parent)` uses the parent's owner document to create a detached "forwardResponse" element. It then calls `a(__elem__)` to fill it and returns it. `a` only delegates to `super.a`, so whatever the MediaSessionResult base does is all that is written. The class comment also refers to "parse and b", which no longer makes sense once the method is renamed. I'm renaming `b` to `toElement` and `a` to `serialize`. I'm not folding the two together, because subclasses such as GetMessageUrlResponse add their own fields inside the second step after calling super. The split between creating the element and filling it has to stay.

These are overrides, so the rename cannot be confined to one file. The base classes MediaSessionResult and ServiceResult have to be renamed too, along with every sibling response that overrides them. The callers that invoke `b` on these responses probably also need changing, and I still need to find them. Other comments that name `a` or `b`, such as the one in CallbackResponse, need the same fix. Behaviour stays the same: the element is still left detached from `__parent`, and `getOwnerDocument` still decides which document creates it. A test should serialize a ForwardResponse and a few siblings through `toElement`. It should pin the tag names and check that the base fields and the subclass fields such as urls and index come out the same as before.